The behaviour-tree condition that checks whether the current player holds exactly one card of the trick's winning suit still imports the old card, hand-utility and check packages. The rest of the decision-tree tasks are moving to the new ones, and this class has to build and behave the same alongside them.

FLGotOnlyOneCondition takes the winning suit of the current trick and rejects null with Checks.notNull. It then counts the player's cards in that suit using HandUtils.countInSuit. It succeeds only when the count is exactly one; zero or two or more fail. The logic is fine. The problem is that its imports (card.Suit, hand.HandUtils, util.Checks) belong to the package layout the sibling tasks are leaving. In those tasks the suit comes from game.cards, the card helpers come from app.bridge.logic.CardSets, and validation comes from app.util.Validation.

So I only swap imports and calls: Suit from game.cards, Validation.checkNotNull for the null guard, and CardSets.countOfSuit for the count. I keep the == 1 test and the status mapping unchanged. A test should pin down four cases: a hand with one card of the suit succeeds, none fails, two fails, and a null winning suit is still rejected. Whether countOfSuit counts exactly like countInSuit needs a look.